In the goods specification dialog, the purchase quantity can only be changed with the plain minus and plus buttons. When the count reaches its ceiling, pressing plus silently does nothing, so buyers cannot tell whether they hit the stock limit or the per-person purchase limit of a sale strategy. The quantity picker should behave like a proper buy-number counter. Reaching the maximum should tell the user which limit applies. The quantity should be validated before the order confirmation screen opens. Changing an attribute should keep the current quantity as long as it is still allowed.

Today the dialog keeps its own quantity state in `mNum` and `mMax`. It wires `btn_arg_minus` and `btn_arg_plus` to its `onClick` and mirrors the number into `mNumTv`. `refresh()` works out the matching SKU and takes the stock from that SKU, or `mRemainNum` when none matches. If the sale strategy has a non-zero pattern, it caps `mMax` at `getMyQuantity()`. It then clamps `mNum` to `max(1, min(mNum, mMax))`. The plus handler only increments while `mNum < mMax`, so at the cap the tap is simply ignored. There is no message, and the code has no record of whether the cap came from inventory or from the strategy.

I want to hand the quantity over to the `BuyNumCounter` widget and have the dialog only feed it limits. The alternative is to add a toast to the existing plus branch and keep the hand-rolled state. That would duplicate counting and validation logic the widget probably already owns, and the number would still live in two places. With the widget, `refresh` takes the desired number as a parameter. Opening the dialog passes 1. An attribute click passes `mCounter.getTargetNum()`, so the user's current choice carries over and is clamped against the new SKU's limits. The private `mNum` and `mMax` fields go away, and so does the text view.

To pick the right hint I need to know which limit is binding. I compute `limited` as "a strategy with non-zero pattern exists and `getMyQuantity()` is strictly less than stock". Only then does max come from the strategy. When the two are equal I treat the cap as inventory, which seems the more accurate thing to tell the user. The counter gets `setHintResWhileMax` with either `store_buy_num_reach_strategy` or `store_buy_num_reach_inventory`, then `setMax(max)`, then `setTargetNum`. Those string resources need to exist. `bnc_arg_num` also has to replace `tv_arg_num`, `btn_arg_minus` and `btn_arg_plus` in the dialog layout, so I'll check the layout and strings files.

One edge case changes. The old clamp applied `max(1, …)` last, so with zero stock `mNum` stayed at 1. The new order `min(max(1, num), max)` yields 0 when max is 0. That seems more honest, and the confirm button is disabled in that case anyway, because it still requires `mSku != null && max > 0`. I should still check how the counter handles a target of 0 and a max of 0.

`onClick` is now registered only on `btn_arg_confirm`, so the id dispatch disappears. Guest mode is still checked first and routes to `AppInstallChecker.handleGuestMode`. Otherwise I call `mCounter.checkNum()` before dismissing. This probably covers a typed or otherwise out-of-range value that the counter reports itself. Only when it passes do I start `NewStoreOrderConfirmActivity` with `mCounter.getTargetNum()`. The trailing `mNumTv.setText` goes away since the widget renders its own number.

For the test, the detail-activity test currently clicks `btn_arg_plus` directly. That id no longer exists, so it should instead find the "+" view inside `bnc_arg_num` and click it. After choosing "红色" and confirming, the test should still launch the order confirmation activity. Worth pinning down as well: the stock text and disabled confirm state for an empty SKU, the quantity surviving an attribute switch, and, if feasible, which hint is used when the strategy limit is below stock.